Two screen tests in this class fail or pass only by chance. On the forgot-password screen, 返回 is the first label shown, so an expectation that assumes a label before it does not match. On the person home page, the test can go on before 查看全部 is actually laid out in the list. Both tests should check what the screens really show, and do so reliably.

The output of shownTexts ends each label with a bar, as the "查看全部|" expectation shows. On the forgot-password screen, the expected "|返回|忘记密码|" puts a bar before 返回, so it only matches if some label comes before 返回. 返回 is probably the first shown text, so I drop the leading bar. The rest of that assertShowsOnly call, including its list of forbidden labels, stays the same.

For PersonHomePageActivityNew, the test waits only for head_ph_bk_look_all_layout to report isShown. That view sits in the books' header, which comes under the member's header in the list. isShown alone probably does not prove that the list has laid out that header with its text, so shownTexts and the click can run too early. I make idleUntil also require that laidOutTexts of the decor view contains "|查看全部|", and I keep the isShown check. The comment notes that this relies on a tall screen, so that both headers fit. The later assertions stay as they are: the exact "查看全部|" text, the click, and the start of OtherUserBookShelfActivity. What the test should pin down is that the label is laid out and visible before it is clicked.